In the new Last Prophet book viewer, changing the font size in the font size dialog has no effect, unlike in the other book viewers. The viewer should refresh after a new font size is chosen, so readers of that book see the text at the size they picked.

The FontSizeDialog switches on a string that names the book. For each known book it casts the host context to that book's viewer and asks it to restart, for example MazhabViewer's restartActivity. There is no case for the Last Prophet book. When the dialog is opened from that viewer, no branch matches and nothing is refreshed, so the saved size only appears after the reader leaves the screen and comes back. The fix is to add a "last_prophet" case that casts the context to LastProphetViewer and calls its restart method, plus the import for that class.

The viewer's method is named restart, not restartActivity, so it needs to exist there and be public. The key string also has to match exactly what LastProphetViewer passes when it opens the dialog; I still need to check that in the viewer. The cast is only valid when the dialog is hosted by that activity. A test should open the dialog from the Last Prophet viewer, pick a size, and confirm the viewer restarts with the new size.